Generating and loading local thumbnails leaks file handles. The output stream that receives the compressed JPEG and the input stream used to decode a thumbnail are never closed. Over many thumbnails this can exhaust descriptors or leave files incompletely flushed. Both streams should always be released.

Right now `LocalThumbnails` opens a `FileOutputStream` on `toFile`, calls `bitmap.compress` with JPEG at quality 75, and then recycles the bitmap, but it never closes the stream. On the read side, it passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and drops the reference, so that stream is never closed either. Both leak until the finalizer runs. On the write path, the thumbnail data may also not be fully flushed to disk.

I'm wrapping each use in try/finally and closing the stream in the finally block. That way it gets closed even if compress or decode throws. I'm not using try-with-resources because it probably isn't available at this project's language level. The comment says the bitmap is recycled right after compressing and must not be touched after that, so `bitmap.recycle()` stays where it is. On the read side, an exception from close is caught by the existing catch-all. A test should check that the written file is complete and can be decoded, and that repeated calls don't leak descriptors.